On the credit auth-code screen the confirm button can stay disabled once the progress dialog closes, which leaves the user stuck. The code also never fills itself in from the incoming SMS, so it must be typed by hand. Confirm should become usable again after the dialog closes, and the SMS code should fill the input field.

In CreditAuthCode, the dismissListener attached to progressDialog has an empty onDismiss, so nothing re-enables confirmButton when the dialog goes away. Whatever disabled the button before a request has nothing to undo it. The fix is to call confirmButton.setEnabled(true) inside onDismiss. That covers every way the dialog can close, including a response, an error or a cancel, so I don't need to re-enable the button in each response path.

contentObserver is handed to the AuthCodeController constructor but is probably never assigned here, so SMS autofill does nothing. I'll build an AuthCodeObserver with the activity and authCodeEdit just before that constructor. The observer reads the newest inbox SMS and pulls out a 4- or 6-digit code. If it gets a SecurityException it does nothing, so a missing SMS permission just leaves manual entry in place. I still need to check that the controller registers and unregisters the observer. Tests should check two things: after a code request the SMS code ends up in authCodeEdit, and confirmButton is enabled again once the progress dialog closes.